The tower class exposes members under generic names that do not describe their role. One method returns the targeting mode but is called "level". The per-slot upgrade state reads as a "flag". A placement check is called "isFlying". The tests read misleadingly as a result. The accessors should be renamed to say what they mean, with behaviour unchanged, so the UI tests are readable and maintainable.

The play test checks the upgrade state with tower.getFlag(0) == 1. After picking the "weakest" target button it asserts the result with tower.getLevel() returning 2. To choose the click offset when building it calls GridSprite.isFlying(kind) and uses 11 when true and 22 otherwise. These names hide intent. getLevel is really the target mode, since the rules test drives the same value through setLevel with targeting orders. getFlag(slot) is the per-slot upgrade status, where negative means unavailable, 0 not done and 1 done. isFlying decides whether the sprite is centred within a single grid cell. I am renaming rather than adding parallel accessors, so the old misleading names cannot linger.

In this file I switch to getUpgrade, getTargetMode and isGridAligned and keep the numbers and conditions identical. The same renames reach the rules test: setTargetMode, startUpgrade, cancelUpgrade, getSellValue, isFullyUpgraded and startBuilding. GridSprite itself and any game code calling the old names still need updating. I should check for callers I haven't updated. The existing tests pin behaviour: with names changed and expectations untouched, they must pass as before.